The ad frequency helper no longer fits the rest of the app. It imports AdFlags from a package it no longer lives in, and it looks configs up by the wrong id field. The hot splash screen also calls a `canShow(id)` check that does not exist. The ad code needs to build and match configs by their real id.

Right now `AdFrequencyUtils` imports `adconfig.AdFlags`, but the other code imports `config.AdFlags`. `findAdConfig` filters `AdFlags.serverAdConfigs` by `it.uilmqzndc == id`. The new `IdSelectorLambda` documents `wcfgnsw` as the config id and matches on it, so the lookup should compare `wcfgnsw` too. The name is unclear, but it is the field the rest of the code agrees on. The null-list and `findAny` behaviour stay as they are.

HotSplashActivity probably calls `canShow(id: Long?)`. I could rename that call site to `shouldShowAd`. Instead I'll add a thin delegate, so both names mean exactly the same check and no second rule can drift.

Other places that still import `adconfig.AdFlags` or read `uilmqzndc` still need a look. A test should pin down three things:
- `findAdConfig` returns the config whose `wcfgnsw` equals the id.
- It returns null when `serverAdConfigs` is null.
- `canShow` always agrees with `shouldShowAd`.